ImageMessageDialog still sizes its window through the old com.melvetor.bg.base.util.DisplayUtils helper. The other dialogs and views are moving to one shared dp-to-pixel utility. This dialog should use that same helper so the old dependency can go away, and it should stay 300dp wide and centered.

Today ImageMessageDialog sets up its window with gravity CENTER. It sets the width from DisplayUtils.dpToPx(300.0F), makes the background transparent, and passes the cancelable flag into setCancelable. The only thing tying it to DisplayUtils is that one width conversion and its import. The sibling dialogs (NoticeDialog, GpsPermissionDialog) and the mask views are switching to xmg.mobilebase.rom_utils.ScreenUtil. If this file stays on the old helper, the old package can't be dropped. I'll switch the import and the call to ScreenUtil.dpToPx with the same 300.0F argument, and leave everything else as it is.

I'm not adding a local conversion from DisplayMetrics. That would break with what every other caller now does. One thing still needs a look: does ScreenUtil.dpToPx take a float, return an int, and round the same way as before? If so, the dialog width stays the same. A simple check is that the dialog's window width equals 300dp converted to pixels on a couple of screen densities.